AudioMediaRepository leaks native resources. The MediaStore cursors opened when looking up audio files by path are never closed, and the MediaMetadataRetriever used to read a file's duration is never released. Repeated scans and registrations can therefore exhaust handles and trigger leak warnings. Both should always be cleaned up after use.

Two lookups in AudioMediaRepository run contentResolver.query with a DATA = ? selection and then use the nullable cursor through ?.let. They read _ID, and in one case DURATION, but nothing ever calls close(). The early return inside the second lookup also skips any cleanup that might follow. The duration probe creates a MediaMetadataRetriever and calls extractMetadata inside try/catch, and it never calls release(). Each call therefore holds a cursor window or a native retriever until the GC finalizes it, which StrictMode reports as a leak and which can run out of cursor windows when many files are processed.

For the cursors I am switching ?.let to ?.use. The block body stays the same, and the cursor is closed on every exit path, including the non-local return and any exception. For the retriever I am adding a finally block that calls release(). That way release also runs when extraction throws and the catch returns 0, and it happens before the duration <= 0 early return. Other query sites in the project probably need the same check. A test should verify that the cursor is closed after lookups that both hit and miss. It should also verify that release is called even when extractMetadata throws.